Deleting an address row in the live EPG dialog list misbehaves. Item ids are just positions, so after a removal the rows that follow take new ids and RecyclerView treats them as different items. The focus marker also stays on the old index, so it ends up on the wrong row or past the end. The stale-index check for a row equal to the list size runs only after that row has already been read. After a delete, every remaining row should keep its identity, focus should stay with the correct row, and a stale index should do nothing.

Right now `getItemId` returns the position, even though stable ids are in play. An id like that names a slot, not an item, so when `urlDeButton` removes a row, every later row's id changes. RecyclerView then sees changed items instead of rows that simply moved. I'll derive the id from the item at the position, using `System.identityHashCode` of the object in the list. That follows the item when rows shift. The UA dialog adapter gets the same treatment so the two dialogs behave alike. One limit: if the same object appeared twice in the list, both rows would share an id. Identity hashes can also collide in rare cases. I'm accepting that risk.

In the delete branch, the guard `holderPosition == size` currently sits after the row is fetched to compare its URL with the stored key. For an index equal to the size, that fetch probably fails before the guard is ever reached. I'll move the guard to the top of the case so nothing is read for such an index. The check still only catches an index exactly equal to the size. Other out-of-range values are not handled, and I won't claim they are.

`focusedPosition` is not touched on delete today, so it goes stale. After removing at `holderPosition`, I'll handle it this way. If the focused row was the one deleted, set it to -1, meaning no row. If it was after the deleted row, decrement it so it moves up with its row. If it was before, leave it alone. The update happens after the list removal and before the notify calls, so rebinding sees the corrected value. The UA adapter gets the same adjustment, and its field comment needs to say focus now also changes on deletion.

Tests should check three things. First, ids of the surviving rows are unchanged after a delete. Second, deleting at the size index returns early without reading the list or resetting the stored key. Third, the focus index is -1 after the focused row is deleted, drops by one when an earlier row is deleted, and stays the same when a later row is deleted.